Network calls to AlrelioApi are made through several entry points with different names: call, execute, executeWithParams, requestWithExtras, requestWithParams and requestWithDisposables. Presenters choose among them inconsistently, and the variety makes the API harder to read and learn. Callers want one consistently named request entry point so every presenter issues requests the same way.

In this presenter, retrieveAlveRia and saveDocument both go through AlrelioApi.call, passing an action id, the data manager observable, schedulerProvider, this, and a request map. Elsewhere the same job is done through execute, executeWithParams, requestWithExtras, requestWithParams and requestWithDisposables. These differ mostly in their trailing arguments, such as an extras map, a params map or a disposable container. Because the differences are already carried by the arguments, I am folding them into one overloaded name, request, rather than keeping a family of suffixed names. The callback base class also takes the more generic name ApiCallback in place of AlrelioCallback. The arguments and their order stay as they are at each call site, so behaviour should not change.

The comment in onSuccess that ties the "addProductDocumets" case to saveDocument names the method, so I have to update it to request. Otherwise it points at something that no longer exists. The misspelled id itself must stay as it is. One thing to verify is overload resolution: where the second-to-last argument is null, as in the requestWithDisposables callers, the compiler must still pick the intended overload unambiguously. A test should confirm that the "getAlveRia" and "addProductDocumets" results still reach onDocsLoaded and onDocumentAdded with the request map intact.